On the add-card screen, a card can pass the required-fields check with the cardholder name left blank or filled only with spaces. An expiry month of 00 is also accepted as valid. Both should be rejected so incomplete or impossible card details never get through.

Right now isMandatoryFieldFilled checks the card number, CVV, the extracted credit card number, the expiration date text, the card type flag, and the number, expiry and security-code validators, but it never looks at cardName. I'll add a check that cardName's text, trimmed, is not empty. Trimming matters because a name made only of whitespace should count as missing. Since this check feeds into the same boolean, whatever uses it should pick up the rule without further changes, though the callers still need a look.

In the expiry validation the month is only bounded from above with month <= 12. That lets 0, or any negative value the parsing produces, through whenever the year is in the future. Adding month >= 1 closes that gap. I'll leave the year comparison alone. Tests should cover a blank and a whitespace-only name, month 00 with a future year, and months 01 and 12 still being accepted.